Two spots in the panchang calculator carry redundant casts that make the arithmetic harder to read. One is the ephemeris setup call after picking the ayanamsha mode, the other is the pada (quarter) computation for a planet's nakshatra. They should read plainly, with results unchanged.

When the ayanamsha is set up, the call `ephemeriscalculator.a(kk, (double)0.0D, (double)0.0D)` casts literals that are already doubles. In the pada computation, `d /= (double)((double)360 / (double)108)` wraps a double quotient in another double cast. Neither cast does anything, so the change is cosmetic. I drop the casts on `0.0D` and the outer cast around `(double)360 / (double)108`. I keep the inner `(double)360` and `(double)108` casts, because without them the division would be integer division and give 3 instead of 3.333…, which would break the pada values. The compound division still applies to the whole quotient, so precedence is not a concern.

Nothing else needs to change. A test should check that pada results, including the `fractionalPart(d) == 0.0D` boundary that maps to 4, and the ayanamsa value are the same for a few sample dates.